When an exam paper record in the server reply lacks paperName, courseId or personScore, parsing stops early. The exam paper URL lists are then never filled, or they keep values from an earlier parse. Those three fields should be treated as optional so the lists still load.

Right now parserJson in StudentExamPapers reads paperName, courseId and personScore with the strict getters. If any of them is missing, getString, getInt or getDouble throws inside the try. Control then jumps past the code that builds examPaperUrlsList and the other list. Those lists stay null, or they keep whatever an earlier parse left in them, so one incomplete record loses its paper images. I am switching to the opt variants. They give empty text, 0 and NaN for absent keys, and execution carries on into the list code, which already creates both lists before it checks the arrays.

Callers now have to cope with those defaults. A NaN score or a courseId of 0 may reach display code such as setImage, and that still needs a look. A test should feed a record missing all three keys and check the defaults. It should also check that the lists are non-null and contain the array entries.